The dynamic feed on the main screen has no test that checks it keeps loading as the user scrolls. A parent whose class has more posts than fit on one page should see the older posts appear on reaching the end of the list. Please add test coverage that pins this down, so the feed doesn't silently stop after the first page.

The existing tests in DynamicAlbumTest open the main screen, switch to the dynamic tab through main_dynamic_ly, and check rows of the dynamic_rey RecyclerView. For example, one test checks that a row's image grid is visible and holds three images. None of them covers paging. The inline note in the new test says the backend fixture's "dynamics" array starts with four posts and that pages hold ten. So the fixture alone never gets past the first page, and a break in load-more would go unnoticed. I'll grow the fixture inside the test. I deep-copy the first post eight times, giving each copy a distinct dynamicId and an earlier createTime, which makes twelve posts in all. Copying keeps every other field valid without hand-writing JSON.

The test must first wait until the adapter exists and reports exactly ten items. That proves the page limit is applied and the feed didn't just load everything at once. Then I scroll to position 9, the last item. The test should wait for exactly twelve, which shows the second page was requested and appended, not used to replace the first. I use waitFor for both checks because loading is asynchronous. JsonArray needs a new import.